The grid UI test harness has no way to navigate the admin tree. Tests can start the UI and deploy, but they cannot open a single deployment's view or the "Service Deployments" graph. They also cannot inspect the current display or the container panel. Without that, the deployment-view and deployments-graph jobs, including undeploy from the graph, have no end-to-end coverage.

The harness class keeps a static `main` and runs work on the event thread through `edt`. Tests can reach `main`, but they have no convenient accessors for its `ui` and `gscPanel` fields, and there is no helper to pick a tree node. The new tests need to select a deployment by name and read `getCurrentDisplay()`. They then check the undeployed one is gone from the `GSCHolder` service records. So I'm adding static `ui()` and `gscPanel()` accessors, plus a `select(name)` that runs inside `edt`.

For `select` I'd rather not build `TreePath`s from model objects, since that ties the test to the tree model's node types. Instead I locate the first `JTree` in the UI and expand every row. Expanding can add rows, and the loop re-reads `getRowCount`, so nested nodes get reached. I then match the label the cell renderer produces, which is what a user sees. This assumes the renderer returns a `JLabel`. Selecting the row lets the tree's own selection handler swap the view, so the test goes through the real path. If nothing matches, I throw an `AssertionError` that lists every row path, so a failing test shows what the tree actually held.